The app driver used by our Robolectric tests cannot get through a test that opens every screen from the menu tab. Rows lower in the menu list are tapped at the wrong spot, so the tap misses or lands on another row. A member who logs in for the first time stops at the terms screen instead of reaching home. Singletons holding the app's preferences survive from one test into the next, so each test does not start as a fresh process would. Activities started after the task empties can go unnoticed. A menu test needs all of this to behave as on a device.

Right now `tap(View)` takes the view's location in its window plus half its width and height, and sends a down and an up event at that point through the root view. That is fine for views already on screen. A row further down a scrolling list, though, sits below the visible area, so the computed point is outside what the list shows. Either nothing receives the touch or the wrong child does. The menu tab is such a list, and a test that walks every row will hit this.

For the fix I want the tap to act the way a finger does after scrolling. I'll call `requestRectangleOnScreen` with the view's whole bounds, which makes an enclosing scroll container bring it into sight. Then I run `windows()` so layout settles. Then I aim at the centre of `getGlobalVisibleRect`, not the view's nominal centre. I could scroll a known parent by an offset I calculate myself, but that ties the driver to one container type. The visible-rect centre also works when a view is only partly shown.

Started activities are collected from `shadowOf(top())`, and only while the task is non-empty. The record of started activities is kept once for the whole app, so reading it through any activity's shadow gives the same queue. The weak spot is when the task is empty, for example when the screen that started something has already finished: the collection is skipped and the start is lost. I'll keep a reference to the most recently created activity, set when the controller is built, and read the queue through that one. It works even if that activity has finished. The condition then becomes whether any activity was ever made, not whether the task has entries.

A new test process ought to begin with clean state. The driver already clears WorkManager's static instances for that reason. `MyStatus` and `VPNManager`, though, keep the Application's preferences in static singletons, so a test inherits whatever an earlier test left behind. I'll null `MyStatus.instance`. `VPNManager` probably expects its instance to exist, so I'll build a fresh one through its private no-argument constructor by reflection, rather than leave it null. I still need to check that neither class caches anything else statically.

Login for a member who has not yet agreed to the terms does not land on `HomeActivity`. So after `login`, if the top is not home, the driver taps `button_agreement` before closing dialogs. Existing members go straight to home and skip it.

With per-test state reset, `HomeTest` can no longer expect its account's review prompt to be already answered. It should assert that the prompt is requested, by checking for a GET on `/api/account/app_review`. Answering the prompt moves to the new menu test. That test should log in, open the menu tab, tap each row in order including the ones that need scrolling, and assert that the expected fragment fills `menu_container` each time. That pins down both the scrolling tap and the started-activity tracking.